The exam screens look up their views by ids from a separate hand-kept holder in the app package, not from the ids the layouts themselves generate. That holder has to be kept matched to the layouts by hand. If an entry drifts, a lookup can find nothing, and the screen crashes or does nothing. I want the test, practice, offline and series-set screens to find their views directly by the layout resource ids. Each screen's controls should behave exactly as before. Wiring should fail when the app is built, not when a user opens the screen.

The test activity gets all of its views through findCachedView, and every call passes a constant from ViewIds. There are a lot of them: previous, nextText, statusLabel, viewPager, toolbar, close, submit, next, recyclerView, timer, questionMap and buttons. They drive the nav-button logic in updateNavButtons, the status label slide, the toolbar setup in onCreate, and the back press that clicks close. They also drive hideViews and showViews and the navigation wiring in setupNavigation. The practice, offline and series-set activities use the same pattern with their own lookup helpers. The series-set activity's helper has the unclear name __$_findCachedViewById.

The problem is that ViewIds is a second source of truth for ids that R.id already provides from the layouts. Nothing ties its values to the generated ones except care, probably. A stale or mistyped entry compiles fine, and the lookup then returns null at runtime. In places that null hits an Intrinsics.checkExpressionValueIsNotNull check. In other places, such as the toolbar cast, the nextText setText call or the click listener setup, it becomes a crash or a silently missing control. Using R.id directly removes that gap. A view name that no layout defines then becomes a build error.

The code suggests two other options. One is to keep ViewIds and define each constant as an alias of the matching R.id field. That still leaves an indirection to maintain for no gain. The other is to drop findCachedView and call findViewById everywhere. That changes the lookup and caching behaviour the base activity provides, which is more than this needs. So I keep the helpers and the call shapes unchanged, swap only the id argument, and drop the ViewIds import from each file.

R.id only checks that some layout in the module defines the name, not that the activity's own layout does. So I still need to confirm that each id used here exists in activity_test, and likewise for the other screens' layouts. Otherwise the lookup still returns null at runtime. The cache inside findCachedView is presumably keyed by the id value. Switching every call in a file at once keeps the keys consistent, so no view is looked up under two different ids. No logic, condition or visibility choice changes. The areButtonsBlocked branch, the position checks against 0 and questionsList.size() - 1, and the status label position math all stay as they are.

The same swap has to go into the practice, offline and series-set activities and any other class that still imports ViewIds. Once no references remain, ViewIds itself can probably be deleted. A project-wide search should confirm nothing else, such as fragments or adapters, still depends on it before I remove it.

A test should open the test screen and check the intro state: next, previous, the recycler, timer, questionMap and submit are all gone after hideViews. It should then check that they become visible after the refresh path runs showViews. It should pin down the nav buttons: previous is hidden at position 0, shown on the last question with the finish text, and shown with the next text in between. The buttons row should be hidden when areButtonsBlocked is set. A back press should trigger the close click. Similar smoke checks on the practice, offline and series-set screens should confirm that their toolbar, pager and list still bind.